A horizontal swipe-to-dismiss view also reacts when the user drags mostly vertically, so scrolling up or down over it nudges or slides it sideways. Only moves that are at least as horizontal as they are vertical should move the view.

Right now `computeMove` in HorizontalSwipeBehavior ignores a move only when the MotionEvent carries no historical sample. Whenever there is one, it reads `view.getTranslationX()` into `position` and sets `delta` to the X change between the current pointer-0 sample and the first historical one. It never looks at Y, so a nearly vertical drag with a small sideways wobble still produces a nonzero `delta` and translates the view. I'm keeping the existing guard and adding a second condition: compare the absolute X change against the absolute Y change over the same pair of samples, and go on only when X is greater than or equal to Y. When the two are equal, the move still counts as ours.

This check is per event, not per gesture. A diagonal drag could therefore be accepted on some events and ignored on others. I accept that, because it fits the current design where a batch without history is also simply skipped. A vertical counterpart behaviour, if one exists, probably needs the mirrored check, and that still needs a look. Tests should pin down three things: a mostly vertical move leaves the translation and `result` untouched, a mostly horizontal move behaves as before, and an event with no history is still ignored.